After I open an instrument's earnings (for example AAPL's) and go back to the dashboard, the economic calendar still behaves as if it belonged to that instrument. If I then open More, then Economic calendar, then Stocks, then Filters, I get the instrument screen's event filter groups, such as Impact, instead of the stock tickers. The calendar reached from the dashboard should be the general one again, with its Stocks filter listing the stocks' own tickers (AAPL, MSFT). A test should cover this whole path so the problem does not come back.

When the earnings tab opens for AAPL, the calendar state in the store takes on that instrument: `getEconomicCalendarState().parentInfo.symbol` becomes "AAPL". Going back to the dashboard probably does nothing to reset it. The calendar reached from More therefore still reads the instrument's context, and its Stocks filter shows the event groups instead of the tickers. The fix probably belongs in `DashboardFragment`. When its view is shown again, it should run its data refresh once (`refreshDataLambda(model)` in the lifecycle scope), so the calendar is no longer tied to any instrument. That runs where the dashboard comes back into view, so the instrument screen does not have to remember to clean up on the way out.

Resetting the calendar state changes the lists that open rows and dialogs are reading. `EarningViewModel` and `DividendViewModel` should keep their last match rather than go null when the id disappears from a new list. `EventDetailsViewModel` should follow the store's events as they change instead of reading them once, so that coming back to an event shows it again rather than "no longer in the calendar".

The test in `EarningsTabTest` has to walk the real navigation. It opens AAPL's earnings and waits for the store's `parentInfo.symbol` to be "AAPL", which proves the bad starting state. It presses back and waits until the screen is `DashboardFragment`. Then it selects `R.id.more` on the bottom navigation and taps "Economic calendar", "Stocks" and "Filters". The filter opens as a dialog, which has its own window, so the texts helper has to collect `TextView`s from the activity's decor view and from every `DialogFragment`'s window. It finds those dialogs by walking child fragment managers recursively, and keeps only views that are shown. A text view is often not clickable itself, so the tap helper climbs parents until it finds one that is. Before tapping, it waits for the text and puts the current texts in the failure message.

The final assertion should pin down both sides. The shown texts must include "AAPL" and "MSFT", and must not include "Impact". Checking only for the tickers could pass even if the event groups were shown alongside them.